In the chat-point fragment, a message I send is not reliably shown in the list, and the scroll to the newest row can miss it. Tapping an unread message should mark it read in the stored record with a plain update.

When a message is sent, the code saves it with saveToDB, appends it to chatList and calls id_chat_listview.setSelection(mAdapter.getCount() - 1). The comment notes that the adapter wraps chatList, but nothing tells the adapter that its data changed. The ListView can therefore keep drawing the old rows, and the jump to the last position can run against stale state. Calling mAdapter.notifyDataSetChanged() right after the add, before setSelection, fixes both the display and the scroll target.

In the tap handler, an unread chat gets setIsread(1) and then goes through saveToDB as well. saveToDB is the same path used to store a freshly sent message, so it probably does more than a plain write; I still need to check what it does. All the tap needs is to persist the flag on an existing record, so I call createOrUpdate on the chat DB manager from DDApplication's helper directly. A test should check that a sent message appears as the last row at once, and that tapping an unread row leaves one stored record with isread set to 1.